On the home screen, the recommended scenic spots, scenic culture, news and advert sections disappear for good once any of their requests comes back empty. After that, pulling to refresh loads fresh rows into the lists, but the sections stay hidden, so the user never sees them until the screen is rebuilt. Only the nearby-scenic block comes back today. Each of these four sections should reappear whenever a response brings data. That way a temporary empty answer, for example during an outage, does not blank out half the home page for the rest of the session.

In SlmMainFragment, each home section has its own request. The nearby-scenic call, childScenryListByDistance, shows or hides its container on every response. That is why it recovers. The other four loaders behave differently. They are getRecommendScenic, the culture and news loaders, and the advert loader. On data, the culture, news and recommend loaders only append rows to their lists and notify their adapters, and the advert loader only loads its image and keeps its url. The comment in getRecommendScenic says it plainly: on empty or null datas the section is hidden, and no path sets it visible again. The culture, news and advert sections probably follow the same pattern in their empty branches. The test setup describes them as left hidden by an earlier empty answer. So one empty reply hides the section, and a later refresh fills an invisible list.

The fix is to switch the container back to View.VISIBLE in the success-with-rows branch of each loader. The containers are mRecommendScenicLl, mScenicCultureLl and mNewsLl, which are LinearLayouts, and mAdCl, which is a ConstraintLayout. I look each one up through the fragment's view, the same way the hiding path reaches them. I could fold all of this into a shared helper that toggles visibility from the row count. That would need restructuring four callbacks that differ in shape, since the advert one loads an image and keeps a URL. One line per branch is smaller and mirrors what the nearby block already does. I also update the comments: the nearby block is no longer the only section that comes back, and the recommend section is hidden only until rows arrive.

Two edge cases need thought. The callbacks use view!!, which assumes the fragment's view still exists when the response lands. That needs a look if responses can arrive after the view is destroyed. Separately, whether a refresh clears the old rows before addAll is a matter for the refresh path, not for this change.

The home refresh test should force all four sections to GONE first, which stands in for an earlier empty answer. It then triggers autoRefresh on mSmartRefreshlayout and waits for the lists to fill. Finally it asserts that each of the four containers is VISIBLE again. Other screens' tests change alongside, but they concern unrelated behaviour.